The code base calls logging through a helper named `LogHelper`, and that name is being retired. Everywhere, including the ad preload manager, bidding price handling, activity usage tracking, bid record caching and the HTTP client helper, the logging calls need to go through `Logger` with the same methods and arguments. Log output, levels, tags and control flow must not change. A build that mixes the two names is confusing and breaks once the old helper goes away, so every call site has to move over together.

In the ad preload manager, `loadAd` logs at several points. It logs a warning when the activity or its application context is null. It logs verbose chunked messages when the content is already cached, when the holder is a duplicate, when the request is queued because `activeRequests.size() >= MAX_PENDING`, and when a load actually starts. The success and failure callbacks log too. The success path logs through `verboseChunked`, and `onAdFailed` logs through `error`. The refresh path logs through `info` once the expiry interval has passed and no requests are active or queued. Every one of these goes through `LogHelper`.

The need is a rename only. The logging entry point is becoming `Logger`, and the call sites have to follow. I am keeping the methods the same: `warn`, `verboseChunked`, `error`, `info`, plus `debugChunked` and `isEnabled` elsewhere. Each call keeps the same arguments, including the `StringDecoder.decode` and `StringFog.decrypt` calls and the concatenated content IDs. I am not restructuring anything. I considered a thin `LogHelper` shim that forwards to `Logger`, which would let files move over one at a time. A shim would leave two names for one thing, though, and the point is to end up with a single one, so I will update every call site in one pass.

Edge cases are few, because behaviour should not move at all. I need to make sure `Logger` really has every method used here, with matching signatures. That includes `verboseChunked(String, String)`, `warn` accepting a null tag (as `loadAd` passes one), and `isEnabled()`, which `HttpClientHelper` uses to decide whether to print stack traces and log requests. Whether `Logger` keeps the old chunking and enable-flag behaviour still needs a look at its implementation. Imports in each file have to switch to the new class. The others to update are `BiddingPriceHandler`, `ActivityUsageTracker`, `BidRecordCache`, `HttpClientHelper` and the remaining files that use the helper. Afterwards a project-wide search for `LogHelper` should find nothing.

For testing, compilation is the main check. A test should also confirm that `Logger.isEnabled()` gates output the same way as before. It should confirm that `verboseChunked` still splits long messages, since bid record JSON and request bodies can be large. A simple `loadAd` test should still see the early returns for a null activity, cached content, duplicates and a full queue, with no change in caching or queueing.